In the group cards of this list, the chips duplicate. When a card is bound again, for example on scroll, recycling or refresh, the same names show up again after the existing chips. Each card should show exactly one chip per name in its current data, whether bound once or many times.

In both group-card binding paths, the code sets the card's background and text colors, then calls isCardGone depending on whether getArrayData is empty. After that it loops over getArrayData, inflating an item_chip_group Chip for each name into groupCardBinding.group. Nothing clears the ChipGroup first. When a ViewHolder is recycled, or the same card is rebound, the earlier chips stay and new ones are stacked after them. A recycled view can also keep another item's chips. So the fix is to call removeAllViews on groupCardBinding.group right before the loop, in both places.

I'm clearing just before repopulating, not tracking or diffing existing chips, because the data is a plain string array and rebuilding is cheap. It also covers the empty case: with zero names the group ends up empty even though the card is hidden. A test should bind a card twice, or bind it with two different arrays, and check that the child count equals the current array length.